Many Robolectric tests open an app screen through a scheme link such as com.vallalia.gonglue://plan?id=…. Each one builds SchemaActivity with an ACTION_VIEW intent, sets it up, and then opens whatever screen it hands over to. That boilerplate is copied across test classes, and the poi tests keep their own private copy. Every test should open a link the same way, with one shared call, so the tests read simply and cannot drift apart.

In PublishNoteTest, the check that a published note's link opens the reader does the whole routine by hand. It builds SchemaActivity with Robolectric.buildActivity and an Intent carrying ACTION_VIEW and the parsed URI, calls setup().get(), then passes the result to TestBackend.nextStarted and TestBackend.open to get the NtAdvanceActivity. DownloadPlanTest, ReactGuideTest, NoteFromPhotosTest, RecentlyViewedTest and NoteRulesTest repeat the same steps in two or three lines. The poi package's Screens class already has an openLink helper, but it is package-private, so tests elsewhere cannot reach it. I want to move that helper into TestBackend as a static openLink(String), with a generic return type like open has. That way the caller's assignment to NtAdvanceActivity or to Activity still compiles.

Afterwards PublishNoteTest no longer needs the imports for Uri and SchemaActivity. Activity, Intent and Robolectric are still used elsewhere in the file, so those imports stay. The same tidy-up applies to the other test files. Screens loses its openLink and its unused imports, and its doc comment changes to describe what it still holds. The poi tests that called Screens.openLink probably need to call TestBackend.openLink instead, and I still need to check them. Behaviour must not change: the reader should still show ESSAY in noteElementContainer, and the existing assertions cover that.